The camera-status indicator in the meeting screen shows the wrong icon. While the row is visible it draws a red "camera on" icon, and it only switches to the "camera off" icon as the row animates away. It should always show the camera-off icon so users can see at a glance that their video is not being sent.

In CameraMicMuteStatus the Icon chooses between Icons.Filled.VideocamOff and Icons.Filled.Videocam based on videoMuteStatus == true. The existing comment says the row is visible only while the status is false. So for the whole time users see it, the branch picks Videocam, a red "camera on" glyph, in what is meant to be an off indicator. VideocamOff appears only briefly during the exit animation, after the status has changed, so the icon visibly flips as the row leaves. The flag's name reads backwards here, since false probably means the camera is off. That inversion is likely why the conditional was written this way.

Since the row only ever stands for "camera off", I'll draw VideocamOff unconditionally rather than flip the condition. This keeps the icon steady through the animation and removes a branch that gives the right result only while the row animates out. I'll rewrite the comment to match and leave the size, tint and content description as they are. A UI test should check that VideocamOff is drawn whenever the row is shown, including while it animates out.